The full-screen image viewer shows no pictures. Its pager adapter reports how many images the album has, but it never builds a page for any of them, so swiping goes through empty slides. Each page should show its image, support pinch and double-tap zoom, and toggle the top and bottom bars when tapped, so people can browse an album's photos.

Today `ImageSlidePagerAdapter` extends the unclearly named `c.z.a.a`, and its only override is `a()`, which returns `items.size()`. Nothing creates page views, checks whether a view belongs to a page, or removes pages, so the pager has a count but no content. I'll base the adapter on the androidx `PagerAdapter` and implement `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. With that base, the pager calls these methods and manages page lifetimes. I won't keep working around the odd base class. `ImageItem` now comes from `app.model`, so the import changes too. Call sites probably need a check after that move.

Each page inflates `R.layout.image_slide_page` into the container without attaching it to the parent, finds the `PhotoView` by `R.id.photoView`, loads `items.get(position).path` into it with Glide using the activity, and adds the page to the container. `destroyItem` removes that same view, and `isViewFromObject` compares by identity because the page view is the key object. Taps go through `setOnPhotoTapListener` with a `SlidePagerListener` built from the adapter. I still need to confirm that this listener flips `showControls` and updates the activity's bars, and that the layout and id exist. Tests should check that the title follows the current page ("1 / 3", then "2 / 3"), that a tap hides and then shows `topActionBar` and `bottomActionBar`, and that `PhotoView` fits, zooms, pans and reports taps.